The return-food call, like the other server-backed models, does not build against the current response beans and callback type. It needs to read the success flag and error text from the bean's current fields so failures show the server's real message.

Today returnFood passes a string array and "returnFood" to getServerData. It supplies a callback made as a subclass instance, OnSuccessCallback<ReturnFoodResultBean>(). The callback checks resultBean.result and on failure copies resultBean.errorInfo into errorMsg. The result beans now expose capitalised Result and ErrorInfo properties, probably to match the server's JSON keys directly. OnSuccessCallback is now an interface with no constructor to call. I will implement it without parentheses and read Result and ErrorInfo. I will not add lowercase aliases on the bean, because that keeps two names for one field.

The same edit applies to ReturnTableModel, PrintOrderModel, ReleaseTableModel, ChangeTableModel and the other models that use these fields. Behaviour stays the same: success sets QUERYSTATUSSUCCESS and stores the bean, and failure sets QUERYSTATUSFAILED with the server's error text. A test should deserialize a sample response with Result false and an ErrorInfo value, then check that both the status and errorMsg come through.